The album and preview tests press the delete and share buttons by calling performClick on views found by id. That call fires even when the button is hidden or laid out at zero size, so a broken bottom bar or toolbar could ship while the tests still pass. The tests should press these bar buttons only when a user could actually see them and reach them. They should also leave rendered images of the album grid, the choose mode with its bottom bar, and the preview screen, so someone can check the layouts by eye.

Right now AlbumTest builds PribetraAlbumActivity and PribetraPreviewActivity with Robolectric and drives them mostly with direct performClick calls on findViewById results. For pribetra_temp_iv_delete and pribetra_temp_iv_share that is a weak check. performClick calls the listener no matter what the visibility is, and no matter whether a layout pass ever gave the view a size. So if the bottom bar in choose mode stayed GONE, or the preview toolbar collapsed to nothing, the delete and share tests would still pass. The test already has a layOut helper that measures the decor at 1080 by 1920 and idles the main looper. Nothing in the tests ties those buttons to being laid out, though.

What I want is a small tap helper that acts like a user. It idles the main looper so pending visibility changes and posted work settle. Then it asserts that the button isShown(), which checks the whole ancestor chain and not just the view itself. It also asserts that the width and height are both greater than zero. Only after that does it call performClick. I am keeping performClick and not dispatching real MotionEvents at coordinates. The goal is to prove the button is reachable, and coordinate-based touch would pull hit-testing and overlapping views into every test for little gain. Dialog buttons and the select-all and select-cancel controls keep their direct clicks. They are not the bar buttons I care about here, and the dialogs live in a separate window that my decor layout does not cover.

One edge case is a size check after a mode switch. When choose mode is entered, either through a cell click or through pribetra_temp_album_select_cancle, the bottom bar may only just have become visible and may not have been measured yet. So I call layOut(activity) right after entering choose mode, before the first tap. Without it the size assertion could fail on stale zero bounds, not on a real defect. In the preview tests I assume the activity's setup already lays out the window. That is probably true, but I need to check it once I add the tap there. If the bounds there come out zero, I'll add a layOut call before that tap too.

For the screenshots I draw the decor view into an ARGB_8888 bitmap of the decor's current size and compress it to PNG. The files go under target/screens/, and I create the parent directory first. This needs the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, Canvas drawing does nothing, so the images would be blank. I also need imports for Canvas and GraphicsMode. The screenshot helper throws checked IO exceptions, so albumListsPreviewsAndDeletesSavedFiles and previewPagesPlaysAVideoAndShares now declare throws Exception. The file still needs to import FileOutputStream; I need to confirm that import is there.

I take three captures. One is "album" after the ordering assertions. One is "album-choose" after layout in choose mode, so the bottom bar shows. The last is "album-preview" on the preview before sharing. The screenshot helper idles first too, so it draws a settled frame. It depends on the decor having a non-zero size already, because Bitmap.createBitmap rejects zero dimensions. That holds where I call it, since each capture comes after a layout.

Native graphics may change how fast the tests run or how decoding behaves. The existing assertions on ordering, dialog results, file deletion, the "1/1" toolbar title, and result code 2 should still hold unchanged. What the tests now pin down is that the delete and share buttons are visible and sized at the moment they are pressed, in choose mode, in multi-select delete, and in the preview's repeated deletes. Alongside that, readable PNGs of the three screens are left for review.